The window-slot allocation in ScreenEffects is hard to read and easy to misuse. Its fifth argument is named as if it were a colour, but it is really the window's state and is compared against values like the flash state. The sixth argument is named "style" but is stored in the slot that holds the colour. The delay tick and the panel-drawing loops also carry dead or duplicated code that makes them look like they branch on state when they do not. Please make the names match their meaning and remove the noise. Runtime behaviour must not change.

Right now allocWindow takes x, y, w, h, color, style, extra. It writes the argument called color into windows[i][0], the same cell that is checked against stateFlash right after and against stateEnd in the draw code. So that argument is the window state. The argument called style goes into windows[i][5], which is probably the panel colour. Anyone reading a call site, or adding a new one, would be misled. I want to rename the fifth parameter to state and the sixth to color, and assign them to the same slots as before. Both are ints in the same positions, so existing callers compile and behave exactly as they do now. I still want to check the call sites to confirm the arguments they pass in those positions really are a state and a colour, so the new names are true.

tickDelay copies delayB into a local and tests whether it is even, then does nothing with the result. That is pure noise, so it goes. What remains is the bounded decrement of delayB while it is positive.

In the two drawing loops, each branch on windows[windowId][0] == stateEnd computes identical values in both arms. The first loop computes travelX and travelY from slots 6 and 7 times gridCols. The second computes tx and ty in the same way, and bx and by from slots 3 and 4 halved, divided by gridCols, minus one. Collapsing each to a single set of assignments removes a condition that suggests an end-state difference that does not exist. I considered keeping the branch in case end windows should move differently. But inventing that behaviour is not this task, and identical arms only hide the question. If someone later needs a distinct end-state path, it should be written deliberately.

Since nothing is meant to change at runtime, a test should pin down three things. The first is that allocWindow stores its fifth argument in slot 0 and its sixth in slot 5. The second is that a stateFlash window still gets w / 4 - 1 in slot 6. The third is that tickDelay decrements delayB only while it is above zero and never takes it below zero. Snapshot checks of the panel positions drawn for an end-state window and for a non-end window would confirm the collapsed branches.